In the TLV decoding loops, the value returned by the decoder is held in a variable named `obj`. That name says nothing about its role and reads poorly next to `bean`, `object`, `list` and `field`. Rename it to something descriptive, the same way in both TLV decoders, with no change in behaviour.

In BeanTLVDecoder's loop, each tag's bytes go to `decoder.decode(...)` with a context from `factory.createDecodeContext(type, field)`. The result sits in `obj`, which is then either appended to an ArrayList field (created and set if it is null) or assigned with `field.set(bean, obj)`. BeanCodecSupportTLV has the same pattern: it declares `obj = null`, fills it inside a try block, then adds it to `ls` or sets it on `object`. The generic name sits next to `bean` and `object`, which makes it easy to confuse the decoded value with the target instance.

I'll rename it to `decoded` at every use in both classes. That covers the declaration, the decode assignment, the list add and the direct field set. The rename is purely local. Control flow, the ArrayList check, and the exception handling and logging stay as they are, so nothing else needs to change. Existing decode tests should pass unchanged. If a test is wanted, it should check that both list-typed and scalar fields still receive the decoded values.